Several toast messages in the downloaded sticker pack detail screen pass their display duration as bare integers (1 and 0) rather than the named duration constants that Toast provides. This makes the intent hard to read, invites lint warnings, and depends on the numeric values behind the constants. Please make these calls use the proper named durations while keeping exactly the same on-screen behaviour: the "at least stickers" and "WhatsApp not installed" messages stay long, and the validation-error and add-pack-failure messages stay short.

Right now the activity calls Toast.makeText with literal durations. In the click path that checks arrayList.size() < 3, and the one that checks whether neither "com.whatsapp" nor "com.whatsapp.w4b" has a launch intent, the duration is 1. In the result-handling code, the toast for a non-null "validation_error" extra uses 0, and so does the toast for wa_add_pack_fail. Toast's duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so the literals work today, but they are magic numbers that lint flags and a reader has to decode.

The fix is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because those are the same values, runtime behaviour does not change. I'm not going to make the durations configurable or change which messages are long or short. That would be a UX decision and outside this cleanup. The message strings, the R references (including the fully qualified my.photo.picture.keyboard.app.keyboard.theme.R in the click path), the Log.w calls and the early return after a validation error all stay as they are.

Other Toast calls elsewhere in this file or project probably use raw literals too and deserve a look. This task only covers these four sites, though, and no other code needs to change. A unit test adds little, since the values are identical. A lint run confirming the WrongConstant-style warning is gone is the real check. A quick manual pass is also worth doing: trigger fewer than three stickers, missing WhatsApp, and a failed add, and confirm each toast still appears with its expected length.